The login popup fragment resolves its view model and its DeepLinker, and adds the embedded login screen, through calls with short, unclear names (sr.a_2.a, ap.j_2.v(...).a, childFragmentManager.G, a b_2 transaction with l, p and f). Nobody can tell from them what they do, so the code is hard to review or change. These should read as the standard Koin and AndroidX fragment calls. Behaviour must stay the same: the login child is added once under the "LoginFragment" tag, and the transaction still allows reordering.

Today the fragment gets LoginPopupViewModel lazily through sr.a_2.a(this, null, LoginPopupViewModel::class, null). It gets DeepLinker through ap.j_2.v(this).a(DeepLinker::class, null, null). When the login container is shown, it checks childFragmentManager.G("LoginFragment") for null. If nothing is there, it builds a transaction with androidx.fragment.app.b_2(childFragmentManager), calls l(container, fragment, tag), sets p = true and calls f(). From the argument shapes and the comments, these are a view-model lookup, a scope get, findFragmentByTag, beginTransaction, replace, setReorderingAllowed(true) and commit. Nothing in the names says so.

I'm mapping each call to its named counterpart. The view model comes from getViewModel<LoginPopupViewModel>() and DeepLinker from getKoinScope().get(DeepLinker::class, null, null), with both lazies kept SYNCHRONIZED. The fragment code becomes findFragmentByTag, beginTransaction, replace, setReorderingAllowed(true) and commit. I keep the transaction as an asynchronous commit rather than switching to commitNow, because that would change timing. I don't fold the tag into a constant either, so the "same tag" comment stays true with no wider edit.

The same cleanup runs through the sibling classes. UnitFragment's injections and its refresh subject move to getViewModel, getKoinScope and PublishSubject. RemoveNonProfileFragments moves to beginTransaction, fragments, remove and commit. KoinAware moves to KoinComponent and KoinScopeComponent. The message folder's stream operators become their RxJava names. A test should show the popup under each login type. It should check that exactly one child sits under "LoginFragment" after a second call, and that the view model and DeepLinker resolve from the fragment's scope.